The agent award screen builds its table header labels through a project helper, `ArrayUtils.toArrayList`, from an `arrays` package. The same list can be made with Kotlin's standard library. The dependency should go, as part of the wider cleanup that removes these scattered collection helpers, with the header labels and their order unchanged.

In `AgentAwardActivity`, after reading the `AgentAwardBean` from the intent, `list2` is built by passing a run of string resources to `ArrayUtils.toArrayList<String>`. Those are the award id, register date, agent name, award one, and so on. This file is Kotlin, so the standard `arrayListOf<String>` does the same job directly, and the `arrays.ArrayUtils` import can then go. Other files in the cleanup use `CollectionsKt.arrayListOf` from Java, but here the plain Kotlin call is the natural choice.

The order of the arguments must stay as it is. The list probably drives the header columns of the table, so moving any label would shift a column. The result is still an `ArrayList<String>`, so whatever consumes `list2` later in this method should not need to change, though I'll confirm nothing depends on a specific helper-returned type. A quick check should confirm the header row still shows the same labels in the same order.